The close button on the call-info dialog in the house card screen builds its click-throttling join point and dismisses the dialog through classes and methods with unclear short names (`n.a.a.a`, `c_2`, `b_2`, `a0()`). Those names do not match the AspectJ runtime or the DialogX `CustomDialog` API that the listener actually depends on. That makes the code hard to read and hard to build against the real libraries. The listener should use the standard AspectJ join-point, signature and factory types and the dialog's normal dismiss call. Click behaviour must stay exactly as it is.

Today `CodeCloseListener.onClick` builds a join point from a static part created once in the static block. It does this through a factory type `b_2`, using its `g` and `f` methods, and hands the result to `onClickAdvice` along with the throttling aspect from `h.s.a.b.b.b_2.d()`. The advice reads the signature through `proceedingPoint.a()` and checks it against `n.a.a.d.a`. If the method carries `h.s.a.b.a.a`, it runs the body straight away. Otherwise it gets the target view from `aspect.f(proceedingPoint.b())` and runs the body when no view is found. The body itself calls `listener.dialog.a0()`. Functionally this is the AspectJ around-advice pattern, but every type and call has an unclear name.

The need is to make the listener compile against, and read as, the AspectJ runtime and DialogX. I will map each piece onto its standard counterpart. The factory becomes `Factory`, so `g` and `f` become `makeSJP` and `makeMethodSig`, and the static `c` becomes `Factory.makeJP`. The static part becomes `JoinPoint.StaticPart` and the join point becomes `JoinPoint`. The proceeding point becomes `org.aspectj.lang.ProceedingJoinPoint`, with `getSignature()` and `getArgs()`. The signature check becomes `org.aspectj.lang.reflect.MethodSignature`. The dialog call becomes `CustomDialog.dismiss()`. The arguments passed to `makeMethodSig` and `makeSJP` stay as they are: the file name, the `HouseCardFragment$1$1` owner, the `android.view.View` parameter, the `void` return and line 117. That way the signature the aspect sees does not shift.

An obvious alternative is to drop the hand-built join point and call the body directly, or to rely on annotation-based weaving. I am not doing that here. The throttling lives in the advice, and removing the explicit join point would silently lose it for this button. I also leave the aspect type `h.s.a.b.b.b_2` and the marker annotation `h.s.a.b.a.a` untouched in this file. Renaming those probably needs its own pass, since some sibling listeners already refer to `OnClickAspect` and `SkipThrottle`.

Two things need care. First, `onClick` casts the result of `Factory.makeJP` to `ProceedingJoinPoint`. That relies on the runtime's join-point implementation also implementing the proceeding interface, which I believe it does, but I should confirm it against the AspectJ version in the build. Second, the `instanceof MethodSignature` branch only takes the annotation bypass when `makeMethodSig` actually yields a `MethodSignature` whose `getMethod()` resolves. If it returns null, the code falls through to the timing path, which is the existing behaviour. The sibling listeners `PasswordCloseListener` and `SetPasswordListener` in the house card dialogs, and `ReloadClickListener` in the lock-car screen, get the same treatment so that no file still imports the old short-named types. The remaining references elsewhere still need a look.

A test should pin down three things. A single tap on the close button dismisses the dialog. A second tap inside the throttle window does not call `onClickBody` again. A click whose aspect returns no target view still dismisses. It is also worth asserting that `joinPoint` reports the method name `onClick` with a `View` parameter, because the aspect keys off that signature.